Several test classes each spin up a second in-process device on loopback and tear it down again, and each spells out the same setup and teardown by hand. The copies can drift, and a missed step in teardown leaves a server, coroutines or a database open. Every test should start and stop such a peer the same way, from one definition.

Today TransferTabTest builds its peer inline. It makes a temp folder, wraps the application in a DeviceContext, constructs a PeerManager and sets port from a runBlocking call to transferHandler.bindAvailablePort(). In stopPeer it calls transferHandler.stop(), scope.cancel() and database.close() one after another. PeersLoopbackTest, TransferClientTest, TabsTest, DialogsTest and ChatTabTest repeat the same teardown, and most of them repeat the setup too. I will put both halves next to DeviceContext in app.server: a loopbackPeer(base, root) builder, and a shutDown() extension on PeerManager that stops the server, cancels the scope and closes the database in that order.

A shared test base class would also remove the copies, but these classes use different rules (a compose rule versus plain Robolectric) and hold their peers differently: a single field, a nullable, or a list. Free functions fit every case. In this class the call to removeDevicesAt must still come before shutDown, while the peer's port is known, and the imports change from DeviceContext to the two new names. Behaviour stays the same, so the existing transfer tab tests passing unchanged is the check.